The theme toggle handler stores the result of every resource lookup in variables called string, string2 through string5. That makes it hard to see which preference key ends up in which argument of the theme lookup. It also hides that the auto-theme-switch key is fetched twice. The local variables should be renamed so each one says which key it holds. Behaviour must not change: the same keys are read, written and passed in the same order.

In ToggleResultHandler, the code resets flagState to -1 and reads the autoThemeSwitch key. It writes booleanValue under that key through PreferenceStore.setBooleanSetting. It then looks up the theme, autoThemeSwitch again, dTheme and lTheme keys and hands them to AppTheme.fromSettings along with this.allDay. Each lookup is followed by the R5.h_2.e check. Right now these values are string through string5. Nothing in those names shows that string and string3 come from the same resource, or which argument of fromSettings expects the dark key and which the light key.

I'm going with a plain rename: autoSwitchKey, themeKey, autoSwitchKey2, darkThemeKey and lightThemeKey. I'm keeping the second autoThemeSwitch lookup rather than reusing autoSwitchKey in the fromSettings call. Merging them would change the number of getString calls and null checks, and this pass should not change behaviour. The naming alone now makes the duplicate obvious, and the existing comment already points it out. The call order stays the same. So does the argument order passed to fromSettings, and the switch preference is still written before the theme is picked, as the comment there requires.

The same rename pattern goes through related files so the codebase reads consistently. Examples are changingLauncherKey in PermissionAction, analyticsKey in NotificationToggleAction, autoSwitchKey in TitleItem, and label in SegmentedButtonRowLambda. A test, if any, should pin down two things. Toggling writes the autoThemeSwitch preference with the toggle value. fromSettings then receives the theme, auto-switch, dark and light keys in that order, and the resulting theme is set on currentTheme.